The cloud file search screen no longer builds against the current shared code. It calls the file item's folder check as a method and hands route arguments to `navigation` as one bundled array. Both forms seem to be out of step with how the item model and the navigation helper are now declared.

The screen should compile again and behave as before. Tapping a folder of type 1, 2 or 3 should open the preparation, school database or database page with its `parentId` and `title`. The folder/file distinction for icons, the action menu, starring and the delete prompt should stay unchanged.

In several places this activity asks `item.isFolder()` and compares the result with 1. It does so when choosing the icon when there is no thumbnail, when deciding whether a click should navigate, when picking the management options in the action menu, when passing the folder flag to `collectionCloudFile`, and when choosing between the folder and file wording in the delete dialog. The item model probably exposes `isFolder` as a plain property rather than a function, so each of these call sites has to read `item.isFolder`. The comparison with 1 and the branches around it stay exactly as they are.

The second problem is in the click handler. For types 1, 2 and 3 it calls `navigation(route, arrayOf("parentId" to item.sourceID, "title" to item.fileName))`. The helper probably takes its extras as a vararg of pairs. If so, a bare array either fails to type-check or arrives as a single argument instead of two key/value pairs. Other callers across the project are being brought in line the same way: some spread an array with `*arrayOf(...)` and some pass the pairs directly.

I'll spread the existing arrays here. That is the smallest edit, and it keeps the three branches looking alike. Writing the pairs inline would work equally well. I won't change the helper to accept an array, because that would break the callers that already pass pairs. The routes, the keys `parentId` and `title`, and the rule that other folder types do nothing on click all stay the same. The capacity-based permission logic also stays as it is: a missing `capacityInfo` still means `hasCloudDiskMgrPerm` is false.

Beyond compiling, a test should confirm the following:
- Clicking a type-1 folder starts the `app/cloud/preparation` route with both extras present and carrying the item's `sourceID` and `fileName`.
- Types 2 and 3 do the same for their routes.
- Folders of other types and non-folder items trigger no navigation.
- The delete dialog shows the folder text exactly when `isFolder` is 1.
- The starring call receives the right boolean.

I still need to check that no other code in this screen calls `isFolder()` as a function.